The corner-rounding helper used by the round layouts has misleading names. Its constructor arguments are called `colors` and `resViewStyle`, but they are really the styleable attribute array and the index of the radius attribute. The public setter is called `setFraction`, yet it sets an absolute corner radius. Callers and maintainers are misled by these names. The wanted outcome is names that match what the values mean, with no change in behaviour. Callers must now call `setRadius(float)`.

Right now `ViewDelegate` takes `int[] colors` and `int resViewStyle` and hands them straight to `createDelegate`. That method builds an `OutlineCornerDelegate` on Lollipop and later, or a `PathCornerDelegate` below it. Both delegates get the same values, and judging by how they are used these are a styleable int array and a radius attribute index, not colours or a style resource. `setFraction(float number)` just forwards to `delegate.setRadius(number)`, so the "fraction" in its name is wrong: callers pass a radius, as `setCornerRadius(float radius)` in the layouts shows. I rename the parameters to `styleable` and `radiusIndex` in the constructor and in `createDelegate`. I rename `setFraction` to `setRadius(float radius)` so it matches the delegate method it calls. I could keep `setFraction` as a deprecated alias, but the only callers I know of are the round layouts, so a clean rename is simpler.

Renaming parameters does not change what they do. The public method rename does affect callers, so `RoundFrameLayout`, `RoundLinearLayout` and `RoundRelativeLayout` must switch `setCornerRadius` over to `radiusHelper.setRadius`. Any other caller of `setFraction` in the project still needs a search. `createDelegate` stays final and is still called from the constructor, so `delegate` is set once construction ends, as before. A test should confirm that `setCornerRadius` on each layout still reaches the delegate's `setRadius` with the same value.